The web dialog crashes the app when it has to be re-created by the system, for example after a screen rotation or after the process is restored. The dialog should come back intact, still showing the same URL, without the caller having to do anything differently.

Right now WebDialog takes the URL as a constructor parameter and keeps it in a private val. After a configuration change or a process restore, the fragment framework re-creates fragments through their no-argument constructor. WebDialog has none, so that re-creation fails, and even if it worked the URL would be lost. The fix is to keep the value in the fragment's arguments, which the framework saves and restores on its own. I make the primary constructor take no parameters and keep a secondary constructor that takes the URL and puts it into arguments with bundleOf. That way existing calls of WebDialog(url) still compile unchanged.

url becomes a getter that reads requireArguments().getString("url")!!, so it is read only when it is used, after the arguments have been restored. The remaining question is whether this class does anything with url during construction. If it did, that code would need moving to onCreateView or later, so I still need to check the rest of the class. The "url" key is a plain string literal, and it has to match in both the secondary constructor and the getter. A useful test re-creates the dialog, for instance with FragmentScenario.recreate(), and checks that it loads the same URL afterwards.